When the device does not answer the very first baseline poll, the VLAN change detector never recovers. Even after the device responds again, later port or VLAN moves are not reported. The detector should take a fresh baseline once the device answers, and then report changes normally.

`init` sets `oldVLAN` from `counter(m)` and leaves initialise mode only when `gotTimeout` is false. Nothing in `init` clears that flag first, so a timeout from an earlier poll can linger. The polling path does clear it, but only before its own `counter` call. If that poll times out too, `gotTimeout` is still true when `init` runs again. A successful baseline then still looks like a timeout, `shouldinit` probably stays true for good, and no change is ever reported.

I'll reset `gotTimeout` at the start of `init`, as the polling path already does. That way only a timeout during that baseline keeps us initialising. I also want the comparison skipped while `shouldinit` is still set. Otherwise a poll that succeeds right after a failed baseline would compare against an incomplete `oldVLAN` and probably report a spurious change.

The test should cover the sequence of calls to `configChanged`. First the device is stopped, and the call returns false. Then it is restarted, and the call returns false while the baseline is taken. Then it is restarted with a moved port entry, and the call must return true.